The update dialog has three bugs. If the download URL already has a query string, the MD5 is appended with a second "?", which produces a malformed address. The progress display can be computed from a zero total size before the size is known. The content observer can be unregistered more than once when several success or failure messages arrive. Downloads should use a valid URL, show sane progress, and clean up the observer exactly once.

The constructor builds mDownloadUrl by concatenating downloadUrl, a "?" and the md5 whenever md5 is non-empty. That breaks any URL that already carries query parameters, such as a signed link or one with a version parameter. The fix is to check for an existing "?" and use "&" instead. I also guard against a null downloadUrl so the contains check cannot throw. A null URL with an md5 still yields "null?md5" through string concatenation, as it does now. I'm not changing that here.

In the handler, the STATUS_RUNNING branch divides msg.arg2 by msg.arg1 as doubles. While DownloadManager has not yet reported a total size, arg1 is probably 0 or -1. That gives NaN or a negative value, and the cast passes garbage to downloadProgressChange, so I only report progress when arg1 is positive. For STATUS_SUCCESSFUL and STATUS_FAILED, the observer is unregistered but the field is never cleared. Repeated terminal messages would call unregisterContentObserver again. I null mDownloadObserver after unregistering and return early when it is already null. Tests should cover a URL with and without an existing query, a zero-total progress message, and two consecutive success messages.